The home banner, like the other banner sections, configures its carousel through a chain of cryptic one- and two-letter calls such as H, k0, W, T and a0. Nobody can tell from reading it which call sets the interval, the indicator, the page margin or the click handler. That makes even small tweaks risky. I want every banner provider to read in plain terms, with each setting's purpose visible at the call site. Autoplay, timing, indicator look, spacing, corner radius, click handling and the data passed in must all stay exactly as they are now.

Right now the home banner's bind code builds a new HomeBannerAdapter every time and chains sixteen calls with opaque names onto the BannerViewPager. By matching the arguments, I can work out what most of them do. H(true) is autoplay, k0(300) is the scroll duration in ms, W(3000) is the interval, and T, M, O, L, S and N set up the indicator. B registers the page-change callback, and a0 is the page click listener. d0(2) is the round corner, g0 and c0 are the page margin and reveal width, and G attaches the adapter. After the chain, m(true) stops the parent from intercepting the down event and k(...) hands the item list over. The Chinese comments only cover a few of these, so the intent is mostly hidden.

The fix is to switch every call to the widget's descriptive method names: setAutoPlay, setScrollDuration, setInterval, setIndicatorStyle and so on. The chain then ends with setAdapter, disallowParentInterceptDownEvent and create. I won't wrap the old calls in a local helper. That would keep the cryptic surface alive and would still need the real names underneath. Because the providers all call the same BannerViewPager type, VcBannerProvider, MallThreeBannerProvider, MallThreeLiveProvider and probably other banner callers have to move in the same step. Otherwise any caller still on the old names breaks the build. Comments that name the old calls, like the "k() below" note in VcBannerProvider, should be checked too.

Everything must map one to one so that behaviour doesn't move. The one-item case matters. The page margin is 10dp when there is more than one item and 0 otherwise. The reveal width is 10dp when there is more than one item and 20dp otherwise, which matches the existing comment. The click listener still indexes item.getItems(), and create receives that same list, so the two stay aligned. A null bannerBean is still skipped. There is one odd spot: j0(Color.TRANSPARENT) earlier in the chain maps to setPageMargin as well. So the home chain sets the page margin twice, and the second call wins. I'll keep the rename faithful here and flag the first call for a separate look.

A test should pin the resolved configuration on the home banner: autoplay on, 300ms scroll and 3000ms interval. It should also cover the 10/10dp spacing for several items and the 0/20dp spacing for a single item. It should check that clicking index n opens the target of item n and logs "ShouYe_Banner_DianJi", and that clicking a null entry does nothing. Similar checks on the Vc and mall providers would confirm that the shared rename left their indicator gravity, page style, offscreen limit and user-input settings unchanged.